The browser activity sets up its DownloadManager and its status-filtered query in two places. It does so once in onCreate, where the download-complete receiver needs them, and again every time downloadFile runs. Each download therefore throws away the objects the receiver is already using and builds new ones. The comments in both places disagree about who owns the setup. The setup should live in one place, so the receiver and downloadFile share the same manager and query for the activity's lifetime and the comments describe that accurately.

Right now onCreate assigns manager from getSystemService(DOWNLOAD_SERVICE). It creates query with a status filter of STATUS_SUCCESSFUL OR STATUS_FAILED and registers a receiver. On ACTION_DOWNLOAD_COMPLETE, that receiver sets the filter by id on query and reads the row from manager. downloadFile then repeats the same three steps before building its Request. So each download replaces the field values with fresh but equivalent objects. Behaviour is the same, but it hides which setup matters. The receiver's comment also claims the status filter is set "above and in downloadFile", as if both were required.

I'm keeping the onCreate setup, not the downloadFile one. The receiver can fire in a recreated activity that never called downloadFile, so the fields have to exist from onCreate on. Dropping the repeat in downloadFile is safe because it only needs manager to enqueue, and manager is already set. I'm moving the explanatory comments up next to the onCreate assignments: why the fields exist, the Japanese note on the Query object, and the note that status values are bit flags so the OR matches either outcome. I'm also trimming the receiver's comment so it only refers to the filter set above.

One edge case is that setFilterById mutates the shared query. Previously a new query per download reset it, and now the id filter from the last completion stays until the next completion overwrites it. The receiver always sets the id before querying, so that's fine. It's still worth checking that nothing else in the class queries with this object. A test should check two things: completing a download after the activity is recreated still produces the success or failure toast, and back-to-back downloads each report their own status.